In the login screen's account-status handling, the local variable names are poor. One starts with a capital letter like a type name, and another is a meaningless numbered name. This makes the parsing of the account status string hard to read and review. The names should say what the values hold and follow Java conventions. Behaviour should not change, and the explanatory comment should match the new names.

The block calls AppUtil.sPxAPI.returnAccountStatus() and stores the string in AccStatus, whose capitalised name reads like a class. It splits the first comma-separated pair on a colon, strips the quotes, and stores the result in result1. That value is then compared case-insensitively with INVALID_STATUS or SUCCESS to pick the second or third pair's value as the message. The name result1 hides the fact that this is the status value. The comment above the block also refers to result1 by name, so it has to be updated along with the code or it will describe a variable that no longer exists.

I'll rename AccStatus to accountStatus and result1 to status, keep every split, index and replace exactly as it is, and update the comment. This is a pure rename, so the parsing stays as fragile as it is now: too few pairs, or a pair with no colon, will still throw on the index lookups. I am not addressing that here, because mixing a rewrite into a rename would make review harder. The names are local to this method, so nothing else should need to change. A test, if one exists, should confirm that an input such as "status":"SUCCESS","x":"y","state":"SUSPENDED" still produces the message SUSPENDED, and that an INVALID_STATUS input still returns the second pair's value.